When a reused DeleteDialog is shown again and then closed with the window frame instead of Ok or Cancel, it still reports the button pressed on an earlier showing. A stale Delete/Ok could then act on a choice the user never made. Each showing should report only what happened during that showing.

Right now wasPressed starts at -1 and only the Ok and Cancel buttons change it. The field comment says closing the window any other way leaves the previous value unchanged. So after one press, every later showing that ends with a frame close reports that old press. The overridden setVisible is the one place every showing goes through, since it already recentres the dialog. Resetting wasPressed to -1 there, only when status is true, covers every reuse. It does not disturb the value a button sets just before hiding, because hiding passes false. Resetting inside the button action would not help, because the frame close never fires it.

The sibling dialogs have the same flaw and get the same treatment, and their comments need updating too. A test should show the dialog, press Ok, show it again, close it through the frame, and check that the result is -1.